The in-app update flow on the About screen breaks after the app moves to its new package identity. It still asks for a FileProvider authority tied to the old package, so the update dialog and the APK install step fail. Both need to use the app's current FileProvider authority.

AboutActivity hardcodes the authority string "com.cd.phdx.phjz.fileprovider" in two places. One is passed to DownloadApkDialog when the update check reports isHasnew(). The other goes to FileProvider.getUriForFile when building the install intent on SDK N and above. Once the app's provider is declared under the new package, that old authority probably no longer matches anything, so getUriForFile fails. Devices below N take the Uri.fromFile branch and are not affected by this string.

I'll change both literals to "com.fensazo.jizhangquannengwang.fileprovider". BillingInformationActivity and GuidePagesActivity get the same fix, since they also hardcode old authorities. GuidePagesActivity even uses a third one, "com.fensazo.bookkeeping.fileprovider". Deriving the value from the application ID would be more robust, but a literal keeps this change in the style the code already uses. I still need to check that the manifest's provider authority matches the new string exactly.

A test should confirm that getUriForFile returns a content URI on API 24 and above, and that the update dialog installs the APK without throwing.